Task detail screen: move to the unified base-activity and utility names

Our activities reach the same shared helpers under different names: one queues requests with `requestData`, another with `request`, another with `addRequestCall`. Load states are set with `changeLoadStatus` in some places and `changeLoadState` in others. The error handler is imported from several packages. The bottom action bar field is `bottomView` here and `checkView` on the check screen. The task detail screen should use the one agreed set of base-class, title-bar, load-manager and error-handler names like the rest of the app. Behaviour must not change.

This screen builds a bottom action bar that depends on the viewer's role and the task's state. It does that in `buildOrderView` for participants and `buildOwnerView` for owners. Both methods write into a `bottomView` field, and `bindExtraInfo` removes the old bar from the root layout before it adds the new one. Requests go through `requestData`, with failures sent to `ErrorHandler.handle` from `shared.base.net`. Load states are set with `changeLoadStatus`. The share action sits on `getMoreTextView()` of the title bar. Each of these names has a counterpart on the other screens that is spelled differently, and the shared base is being settled on one spelling for each.

The names I'm moving to are `addRequest`, `showStatus`, `getRightButton()`, `ErrorHandler.handleRequestFailure` from `app.util`, and a bar field called `extraView`. The check screen is moving to the same `extraView`, so the field probably lives in `BaseTaskInfoActivity`. If this class still declares its own `bottomView` after the base gains `extraView`, the two would drift apart. Any base logic that reads the field would then see a stale value. I'll check the base class and make sure only one field exists.

I could leave the old names as deprecated aliases in the base classes and migrate gradually. But several screens already disagree with each other, so aliases would keep three spellings alive for every operation. Renaming at the call sites keeps the behaviour identical: the request tags ("taskInfo", "taskApprovalAdopt", "userUpLoadImgMulti", "taskOrderStateModify", "taskStepInfoSubmit", "taskApprovalRefuse") stay the same, and every callback body stays the same. For that reason I'm keeping the change purely mechanical and not touching any state logic.

The bar lifecycle needs care. `bindExtraInfo` checks the field and removes the old bar first, and only then calls `initViews`. Both builders set the field to null before inflating. If I renamed only some uses, the removal check could look at one variable while the builders wrote another, and bars would stack on every `onRetry`. So every read and write moves together: the null resets, the `View.inflate` assignments, the `findView` parents, and the return values. The share button also has to stay `GONE` in `onCreate` until `bindExtraInfo` makes it visible, because the share lambda reads `taskInfo`, which is null before the first successful load. Moving to `getRightButton()` must keep that order.

Every action failure lambda in this class goes to the error handler: approve, upload, order-state change, step submit, and refuse. All of them switch to `handleRequestFailure` with the same context and call arguments. The detail load in `onRetry` has its own error lambda, which only sets FAILED, and that stays as it is. Both the stage and non-stage branches of `onRetry` need the same treatment. Other files use their own old names: `TaskInfoForCheckActivity`, `TaskStageStepInfoActivity`, `UserOpenMemberActivity`, and probably more. They move in step, otherwise the build breaks where the old base methods are gone.

For tests I'd cover four things. First, a response with code 100 leads to SUCCESS, code 101 leads to NODATA, and any other code or an error leads to FAILED, in both stage and non-stage mode. Second, calling `onRetry` repeatedly leaves exactly one bottom bar in the root layout. Third, the right title button is hidden before the first load and visible after it. Fourth, a failed action request reaches `handleRequestFailure`. A build check that no references to `requestData`, `changeLoadStatus`, `getMoreTextView`, or the old `ErrorHandler` packages remain would catch anything I miss.